GameState carries several duplicate fields that are assigned the same object: graphics, bufferGraphics and backGraphics, plus similar pairs for the font, sound/save data, width/height and others. Code picks between them at random, so it is hard to read and easy to get wrong. We want one name for each shared object and every caller, tests included, using that single name.

GameScreen3 makes one Graphics from the back buffer and stores it in GameState.graphics, bufferGraphics and backGraphics in a single chained assignment. MenuPanel.draw paints the name background, the confirm and clear highlights, and the key highlight through backGraphics. It is the same object as graphics, so nothing changes on screen, but the extra name suggests a separate surface that does not exist. Other fields were set up the same way: text/font, saveData/sound/music, width/screenWidth, records/scores/saveStore. I am keeping one field for each: graphics, font, sound, screenWidth and screenHeight, saveStore, graphics3D and world. After that the duplicate declarations can probably go away in GameState.

In MenuPanel every backGraphics call becomes GameState.graphics. The coordinates and image arguments stay exactly as they are, and so does the logic that clears panelMode on confirm and resets state to UI_IDLE. The other callers change in the same pass. LoadingScreen moves from bufferGraphics to graphics. GameScreen3 moves from saveData to sound. The tests move from text and height to font and screenHeight. I still need to search the files I have not touched for any remaining alias, because the build will break if a declaration is removed while a reader is left behind. Tests should still see the same glyph rows through GameState.font. They should also see the highlight drawn at the same place and the panel hidden after a confirm frame.